In the PK win dialog, the two bitmap fields have names that say the opposite of what they hold. The field called "my" bitmap receives the opponent's icon, and the "other" bitmap receives the current user's icon. Anyone reading the loader thread or the handler has to trace the code to see which avatar ends up where. The dialog also posts its refresh event with a bare type number, 9, that only makes sense next to the matching check in the PK fragment. I want this code easy to read without changing what is displayed or which event fires.

Today the loader thread in PkVictorDialog checks addSpeedBean's result. When it is "1", it downloads getPKUser().getIcon(), converts it to black and white, stores it in myBitmap, and sends what=1. Otherwise it does the same with userConfigBean.errDesc.Icon, stores it in otherBitmap, and sends what=0. The handler puts myBitmap into person_icon and otherBitmap into person_icon_myself. The screen is correct, but the names are inverted: "my" holds the opponent's face and "other" holds mine.

I plan to swap the names everywhere: the two field declarations, both assignments in the thread, and both reads in the handler. The opponent's icon then lives in otherBitmap and feeds person_icon, and the user's own icon lives in myBitmap and feeds person_icon_myself. I could instead change which view each field feeds, but that would change behaviour, and the views are already right. Only the names are wrong. The ordering guarantee stays as it is: each field is written before sendMessage, so the handler reads a finished bitmap. PkLoseDialog has exactly the same inversion, so it gets the same rename.

The bare 9 passed to EventBusMark in onClick is the type KillPkFragment listens for with what == 1 to refresh the PK screen. I'll use a named constant on EventBusMark for it. PkLoseDialog, InformPkDialog and KillPkFragment's check need the same constant, or sender and receiver could drift apart. The constant has to keep the value 9, because any sender I miss that still posts a literal 9 must keep matching. Other literal types, such as 2 for person data and 30 for the news list, can get names too, but each subscriber needs a check. While I'm here, PkStart's declare-null-then-assign of StartPkDialog becomes a single initialisation, which changes nothing.

A test should fix two things. For a result of "1", the handler shows the PK user's icon in person_icon; for any other result, it shows the user's own icon in person_icon_myself. Closing the dialog should post an event that KillPkFragment's type and what check accepts. Both should hold equally before and after the rename.